The route settings screen in RouteSettingActivity has callbacks for each setting row: start date, stop duration, units, optimization preference, driving preference, vehicle type, curbside and navigation map. Their local variables carry unclear numbered names such as route2 and routeSettingActivity1. This makes the repeated tracking and update blocks harder to read and review than they should be. I want these locals to have plain, descriptive names throughout those callbacks. Nothing the user sees may change, and the tracked events and their values must stay exactly as they are.

Each settings callback follows the same shape. It reads RouteSettingActivity.this.route into a local called route2, null-checks it, and calls a setter on it: setStopDuration, setUnits, setOptimizationPreference, setGhDrivePreference, setVehicleTypeId, setRoadside or setDefaultNavigationMap. It then calls bindRouteValues, sets changed to true, and calls trackScreen with a HashMap built in an initializer block. Inside that block another local, routeSettingActivity1, holds RouteSettingActivity.this. It is used to read route for "value", "Route ID" and "Route Row ID", each guarded by a null check. The start date callback has only the map part.

The trouble is purely the names. route2 suggests that a route1 exists somewhere, which it does not. routeSettingActivity1 is a long, numbered name for what is simply the enclosing activity. Read together, the blocks look more tangled than they are. I plan to rename route2 to route and routeSettingActivity1 to activity in every callback.

I considered removing the activity alias altogether and writing RouteSettingActivity.this.route directly inside the map initializer. Inside an anonymous HashMap subclass, a bare route would not resolve to the map, so that would compile. But it makes each put line longer, and it changes more than the naming. Keeping a short alias preserves the existing structure line for line.

The local named route shadows the field route on the activity. That is not a problem here, because the code reads the field explicitly as RouteSettingActivity.this.route when it assigns the local. After that, only the local is used for the null check and the setter. Inside the anonymous map class, access goes through activity.route, so no bare route is left whose meaning could shift.

Behaviour must stay identical in every way:
- The start date value still goes through DateTimeHelper.parseToMillis with the same pattern string.
- Stop duration and vehicle type still go through String.valueOf, so a null still becomes the text "null".
- Stop duration still casts to int after longValue.
- The Intrinsics.checkNotNullParameter calls stay where they are.
- The trackScreen trailing arguments stay false, 4, null.

I have to rename every use within each block. Otherwise a leftover routeSettingActivity1 reference will fail to compile, which at least makes a miss obvious. No other file should refer to these locals, since they are scoped to the callbacks.

For testing, a rename needs no new logic tests. Compiling proves every reference was caught. If there are tests around the tracking payloads, they should still pass without change. The property worth pinning down is that each CHANGE_* event still carries source "route_settings" and the same value, Route ID and Route Row ID as before, including the "null" string for stop duration and vehicle type when route is absent.